The Ludo win overlay names the wrong player, or no player at all. It looks for the first player whose kind is 1, but kind says nothing about who finished first. The panel should name the player who finished first, since that player won.

Right now showWinScreen loops over players from 0 up to GameScreen.currentPlayer. It takes the first non-null player whose kind equals 1 and uses that index as winnerplayer. If no player matches, it keeps -1 and the panel shows no winner label. The trouble is the field it tests. Finishing order is probably kept in level, where 1 marks the first to finish. So checking kind names whatever player happens to have that kind, and the result has nothing to do with who actually won. I will test level == 1 instead, and keep the null check, the loop bounds and the break. The fallback when nobody matches stays the same. The javadoc and inline comment still say "kind", so both need to change to "level".

A test should play a seeded game through to the end, for example Ludo against CPUs in colour 0. It should then check that the win panel carries the label of the player who finished first. That calls for a fresh GameScreen.instance for each test, so the test driver has to clear it before launching.